When teams or tournaments are imported from a file on the export/import screen, a toast says "Teams imported" or "Tournaments imported". The home screen the user goes back to still shows the old names, for example on the country pages, until the app is restarted. A reset or a restore already brings the home screen back fresh. A successful import should do the same, so the imported names show at once. Exports change nothing, so they should keep leaving the user where they are. A failed import, which reports "Nothing done", should not restart anything.

At present `ExportImportActivity` builds one `TaskCallback` per action through `callback(String done)`. The callback parses the task's "true"/"false" result and shows either the done message or "Nothing done" through `Inform.show`. Nothing else happens. Import tasks write to the database, but the `MainActivity` below in the back stack keeps the data and pages it already built. That is probably why the old names stay on screen. The comment on the callback says only that the tasks hand on "true" or "false"; it is the reset and the restore that restart the home screen. I will make import follow that same path and not try to refresh the home screen's view model from here.

The smallest change is to give the callback a second argument that says whether to restart. Imports pass true and exports pass false. On success with restart set, the callback calls `startClearActivity(MainActivity.class)`. That method probably lives in `BaseActivity` and clears the task, which is what the reset path presumably uses too, but I should check. I keep the toast ahead of the restart so the user still sees the message. The restart is gated on the parsed result being true, so a failed or empty import leaves the screen alone. Exports never restart, because they leave the database untouched. A simpler choice would be to always restart after any callback, but that would throw the user off this screen after a plain export for no reason.

The settings test that imports several files in a loop has to change. After each import the home screen is new, so the test has to pick up the fresh `MainActivity` and navigate back to the export/import screen through settings before the next import. The test should then idle a frame so the pager lays out its pages. Finally it should check that the country pager on the new home screen contains the imported name "Premier", and that the toast still reads "Tournaments imported".